The UI test harness has two near-identical copies of the touch-dispatch code: `tap` and `swipe` each find the topmost window under the starting point, convert screen coordinates to window coordinates, build touch events and dispatch them. The "where is this view on screen" boilerplate is also pasted in several helpers. Any fix to how gestures reach windows must be made twice and can easily drift. I want one path for injecting gestures, with `tap` and `swipe` keeping their current signatures and behaviour, so tests that call them don't change.

Today `tap(x, y)` picks the last window in `windows()` whose on-screen rectangle contains the point. It sends an `ACTION_DOWN` and an `ACTION_UP` at the same spot, in that window's coordinates, with `SOURCE_TOUCHSCREEN` set. It waits 0.05 s after each event and 0.3 s at the end. `swipe` does the same window lookup for its start point. It then loops from 0 to `steps + 1`: a down at the start, `steps` moves interpolated toward the end, and an up at the end. It waits 0.016 s per event and 0.5 s at the end. The window-finding and event-building code is written out twice. Separately, `IntArray(2).also { getLocationOnScreen(it) }` appears in both gestures, in the bounds lookup for a label, in the screenshot compositing loop, and in `onScreen` and `featuresAt`.

Both gestures are really the same thing: a list of screen points where the first is the down, the last is the up and everything between is a move. Only the per-event wait and the final settle time differ. So I'll write one private `gesture(points, frameSeconds, settleSeconds)`. It does the window lookup on the first point, offsets every point by that window's screen location, and assigns the action by index: 0 is down, `lastIndex` is up, anything else is a move. `tap` becomes the two-point list (x, y), (x, y) with 0.05 and 0.3. `swipe` maps 0..steps to interpolated points and appends (x2, y2) for the lift, with 0.016 and 0.5.

I considered keeping `swipe` as the general primitive and expressing `tap` as a zero-length swipe with `steps = 0`. That would change its timing and divide by zero in the interpolation. An explicit point list keeps each caller's event sequence exactly as it is now. It also leaves room for paths that aren't straight lines later.

The edge cases are about keeping the sequences identical. For a tap the list has two entries, so index 0 is the down and index 1 (the last index) is the up, with no move, as before. For a swipe the list has `steps + 2` entries: the down at the start, moves at fractions 1/steps through steps/steps, and the up at (x2, y2). That matches the old loop, which clamped the fraction to 1 on the final event. The interpolation now computes `(x2 - x1) * it / steps` instead of multiplying by a precomputed float fraction, so the last bits of rounding may differ slightly. That doesn't matter for pixel-level touch input. The window is still chosen from the first point only, so a swipe that ends over another window still goes to the window where it started. All events share one `down` time, as before.

While I'm here, I'll replace the repeated location boilerplate with a small private `View.locationOnScreen()` extension. I'll use it in the gesture helper, the label bounds lookup, the screenshot canvas translation, `onScreen` and `featuresAt`. That's purely mechanical and the returned `IntArray` is indexed the same way everywhere. The app side is also consolidating its repeated round close-button markup into a shared composable at the same time. Tests that tap close buttons by their label should keep working, but that's worth confirming when the suite runs.

No test targets the harness directly. What should pin this down is the existing UI suite continuing to pass unchanged: taps on buttons and list items still trigger their handlers, and swipes still scroll sheets and pan the map the same distance. If any test is sensitive to timing, it should behave identically, since the waits are the same values as before.